When a variables script is read again against the stored app variables, a list variable that keeps its length but gets reordered or has different elements is not reported as updated. Reordering {"a","b"} to {"b","a"}, or changing {"x","x","y"} to {"x","y","y"}, should each appear under the parser's "updated" variables. A list that is truly unchanged should not. Otherwise real edits to list variables are silently missed.

SpecialVariableParser compares each thisapp.variables assignment with what ScriptVariables holds and sorts the keys into result groups such as "updated" under "variables". For lists it probably decides "changed" from something weaker than element-by-element equality, most likely the size or a set-style containment check. Either would explain why a same-length reorder, or a swap of one duplicate for another, goes unnoticed. I still need to look at the exact comparison before changing it.

The fix should compare lists in order, position by position, with duplicates counted. Set-based or containsAll checks are ruled out by the codes case: {"x","x","y"} and {"x","y","y"} hold the same distinct values, so they would look equal. A size check alone misses both cases. I have to make sure elements are compared by value the same way scalar variables are, so that an identical list such as {"p","q"} stays out of "updated". I also need to check that the ordering of the "updated" array follows script order, since the test relies on that.

The test builds ScriptVariables from a first script and parses a second one with SpecialVariableUtil.getInstance(Map.of(), "THISAPP.VARIABLES"). It asserts that the keys under variables.updated are exactly "tags" then "codes", with "same" left out.